The premium plans screen still refers to plan and billing types from older packages. Today the same concepts are spread across several names: the offer type, the plan-selection state, the active-plan type, and the image viewer's state. The composable restart lambdas pass these values as the older types, while the plan cards and the other shared lambdas are moving to the current ones. The goal is one consistent set of plan and viewer types across the premium and viewer composables, so these code paths agree on types and no longer fail casts at runtime.

ComposableContentLambda is a shared restart lambda. Its kind picks which screen-level composable to call, and the captured values are cast back to their real types. For kind 4 it casts the handler to billing.PremiumPlan before calling PremiumPlanCard. For kind 5 it casts to billing.PlanOffer and billing.PlanState before calling PlanOfferCard. Kind 2 casts the callback to ViewerState. The secondary constructor for the offer card also takes PlanOffer and PlanState. The card functions now take ActivePlan, PlanType and PremiumPlansState, so these casts and signatures disagree with their callees. That either breaks compilation or makes a cast fail at runtime when the lambda restarts.

The fix is to retarget the imports to plans.PlanType, plans.ActivePlan, app.premium.PremiumPlansState and viewer.ImageViewerState, and to update the casts and constructor parameters to match. I could add adapters that convert the old billing types into the new ones. That would keep two parallel models alive, though. The other shared lambdas, ActionLambda and ComposeLambda, are already moving to the plans package, so aligning everything is cleaner. The ActionLambda path that reads productId from the active plan has to keep working, and ActivePlan presumably exposes productId. The kind 2 target is kotlin.jvm.internal.k_2.v, and what it takes is unclear. I need to check that it really expects ImageViewerState before changing that cast.

Other places that build this lambda probably pass the old types and need a look as well. A test should restart each kind (2, 4 and 5) with the new types and confirm there is no ClassCastException. It should also confirm that OfferCard still marks an offer as selected when planState.selectedPlan equals it.